In BallChooseView2, selectCount drifts away from the real number of selected balls. Calling setSeletedNum more than once keeps adding to it. In single-select mode, tapping one item after another pushes it above 1 even though only one item stays selected. The count should always match the actual selection.

Today setSeletedNum marks the items whose textStr2 matches and increments selectCount for each one, but it never resets the count first. Repeated calls therefore pile up. The click handler has a related problem. When the clicked item becomes selected in single-select mode, it clears every item with a different textStr2, but it only adjusts selectCount by the clicked item's own toggle. Tapping A and then B leaves the count at 2 while only B is selected.

The fix is to zero selectCount at the top of setSeletedNum, after the blank check, so a blank argument still leaves things untouched. In the clearing loop, I decrement the count only for items that were actually selected before clearing them. I prefer this to recomputing the count over the whole list afterward, because it keeps the existing incremental style. Items that share a textStr2 are still selected together, which is existing behaviour. The sibling views need the same treatment, along with their stale comments. A test should confirm that calling setSeletedNum twice gives 1, and that tapping A then B gives 1.